When building the local side of a composite diff fails with a FileSystemException, the code logs it as an internal error and hands back null. Callers then hit a null element with no reason. The failure should reach the caller so it can be reported or handled properly.

The factory in CompositeDiffElement first looks for a single local item and returns a LocalItemDiffElement. Otherwise it falls back to constructing a LocalCompositeDiffElement inside a try block. On FileSystemException it calls LOG.error with "No exceptions should occur here" and then returns null. Local construction reads no remote file, so a failure is unlikely. If one does happen, though, an error-level log treats it as a programming bug, and the null return pushes the problem downstream to a caller that probably does not expect null. I want to log at warn level and rethrow the same exception. That keeps a trace in the log and lets the caller see the real cause.

The fallback return of null after the block goes away, since every path now returns or throws. The comment should say the error is passed on rather than turned into null. The method keeps its signature, so I should confirm it already declares FileSystemException. Callers that null-checked this result should be looked at. A test should make the constructor throw and check that the same exception reaches the caller rather than a null result.